The camera resource accessors have names that do not match what they return. The method called "online" actually reports the favorite flag, the "recording" one reports connectivity, and permission, area and checked-state accessors have similarly unrelated names. This makes favorite handling in the player top bar and elsewhere hard to read and easy to break. The names should say what they mean, and behaviour must stay the same.

In the top bar presenter, the collect button's selected state, the favorite/unfavorite success toast and the choice of Flurry event all call `control.isOnline()`. On the resource classes, that method returns `getIsFavorite()`, so the logic is correct but reads as if it depends on connectivity. The same mismatch runs through the model. `isRecording` returns `getIsOnline`. `isPtzSupported` and `isFavorite` return the live-view and playback permissions. `getStatus` returns the father area. `setAddedToEmap` and `isEncrypted` store and read a checked flag. I want each accessor named after what it returns, so I will rename them on the implementations and their shared interface rather than just adding comments.

The risk is that some names are reused for different meanings. `isOnline` and `isFavorite` both already exist, so a caller I miss still compiles but silently reads the wrong flag. I have to go through every call site, not just trust the compiler. That includes the toggle task, the fragment toasts and the adapters, where connectivity text moves to `isOnline` and favorite state moves to `isFavorite`. Any old `isFavorite` user that meant playback permission needs a look too. A test should pin down that the behaviour is unchanged. When a camera is a favorite, the collect button is selected, the success toast reads FavoriteSuccess, and the UNFAVORITE event is logged. The Online/Offline label still follows connectivity.